The header comment in app.dispatch lists the dispatch kinds that still wait on classes, and its note for onPortfolioSelected is out of date. It says PortfolioSelectionView is in no file, but that view now exists. The comment should give the real reason the kind is still pending, so readers are not misled about what blocks it.

The header of this dispatch file lists which kinds wait for classes that are in no built file. For onPortfolioSelected it names portfolio_v2.selection_view.PortfolioSelectionView as missing. That is stale. The view is now written and built (core14 s52), so the stated reason no longer holds. The kind is still blocked, for two reasons. The written view reports picks through its own lambda and exposes no selectionListener to hook into. And portfolio.PortfolioSelectionListener, the interface the dispatch would need, is in no file.

I only correct the comment and leave the code alone. Wiring the kind through the view's lambda would be a different dispatch shape from the other kinds here, and that is a bigger decision. The listener interface would still be missing anyway. Nothing else in this file changes, and since only a comment changes, no test is needed. Later, someone should check whether PortfolioSelectionListener ever lands before this kind is wired.